The streaming response reader mishandles several real inputs. A status line that is not HTTP/1.x with a reason phrase makes header parsing throw instead of just leaving the status code out. Any 2- or 22-byte chunk is dropped as a keep-alive, so real data of those sizes is lost. A connection that closes inside the header hangs forever. Msgpack integers wider than an int are not kept. Several JSON objects arriving in one chunk are merged or lost. Each of these should behave correctly, and the tests should cover each case.

Today `StreamReaderUtil.parseHeaders` calls `matcher.group(1)` on the status line without checking that it matched, so "HTTP/1.1 200" or "HTTP/2 200 OK" throws IllegalStateException. The old test expected that exception. I want a line that does not match to leave "status-code" unset, and the rest of the header to parse normally. The test should parse each bad line together with a Content-Type line and check that the status code is null.

Keep-alive handling in `ChunkedGzipInputStream` looks only at the chunk size. A size of 2 or 22 makes it read up to the next newline and then read the next size line, whatever the bytes are. A data chunk like " w" or a 22-character string disappears. The comment says keep-alives are "{}" plain or gzipped, so I read exactly `byteCount` bytes and test them: a 2-byte chunk must be "{}", and a 22-byte chunk must gunzip to "{}" and end there. If the bytes are anything else, I put them back in front of the source with a SequenceInputStream so that ordinary chunk reading sees them. Wrapping the socket in a PushbackInputStream from the start would also work, but it touches every read. The existing keep-alive path, which skips to the line end and reads the next size line, stays as it is. The chunked test should mix a plain "{}", a gzipped "{}", a 2-byte data chunk and a 22-byte data chunk. Only the data should come out.

`readHeader` appends `(char) source.read()` until a blank line appears, so a source that ends early appends -1 forever. I throw an IOException as soon as read returns -1. That means `readHeader`, `readChunkLine` and the constructor now declare IOException, and `readChunkLine` rethrows after logging instead of swallowing the error. Callers of the constructor, `ReaderThread` in particular, need a look. Its default branch comment about an unset format should say the branch is not reached once a missing header throws. The test should feed an incomplete header and check that an IOException comes out, that the listener never fired (`headers` stays null), and that the source is not read over and over after its end.

`MsgpackMapTemplate` reads integers through `Templates.TInteger` and then widens them to double, so a value like 1L<<40 cannot survive an int read. Reading through `TBigInteger` and taking `doubleValue()` keeps the type callers expect, Double, and still handles large values. Floats get the same treatment and are read as `TDouble` rather than `TFloat`. The test should pack a one-entry map with a 1L<<40 value and expect that number as a double.

`JsonStreamReader` parses the whole buffer with `new JSONObject(String)` and then throws the buffer away. Any text after the first object is lost. I parse through a JSONTokener and keep whatever the tokener has not consumed as the next buffer. The next call must try that leftover before blocking on the reader. If it did not, a complete second object already in the buffer would wait for more network data. If the leftover is only part of an object, parsing fails and reading goes on as before.

The JSON test should put one object, a newline, a second object and the start of a third into one chunk, finish the third in the next chunk, and expect each object in turn, then null at the end of the stream.